In the comment screen, the field that holds the bound user's phone number is called `userPhoto`, which reads like a profile picture. It is sent as the `userid` when posting a comment. The name should say what the field actually holds, matching the other screens.

Right now `CommentActivity` reads the "userPhoto" entry from the "setting" shared preferences into a field named `userPhoto`. It then passes that field as the "userid" form part when it builds the comment upload request. The value is really the bound phone number. The info screen's comment says so too: an empty value there means the user is not bound. So the field name points readers at images when it should point at identity. I'm renaming the field to `userPhone` and updating both places that use it: the assignment in onCreate and the form part.

I'm deliberately leaving the preference key string "userPhoto" alone. Changing it would break values already stored on devices, and whatever writes the key, probably the bind flow, would need to change in lockstep. That part still needs a look. The same rename goes into `InfoActivity`, where the field feeds the `userid` query parameter. It's a pure rename, so behaviour shouldn't change. A check should confirm the request still sends the stored phone number as userid, and an empty string when the user is unbound.